In this confirmation dialog, the first button should only be usable while the checkbox is ticked. Today ticking or unticking the checkbox does not change the button at all. Also, no action event should close the dialog unless it comes from a real button choice.

Right now the checkbox jC only has a mouse listener, so actionPerformed never hears about it and btnOne stays enabled whatever its state. The clean fix is to register the dialog as an action listener on jC too. When the source is jC, I set btnOne enabled to match jC.isSelected() and return early. Using the action event rather than the existing mouse listener means keyboard toggling is covered as well. The catch is that actionPerformed ends with an unconditional setVisible(false). Any new source routed through it would hide the dialog, and the early return only guards the checkbox case. So I move setVisible(false) into the branch that records iChoice from btnOne or btnTwo. Then the dialog closes only on an actual choice.

Moving that call changes what happens in the first btnOne branch, the one that checks jC.isSelected(). That branch no longer gets the shared trailing hide, so I still need to look at whether it hides the dialog itself. I also need to check the starting enabled state of btnOne so it agrees with an unticked checkbox. A test should toggle jC and assert btnOne follows it. It should also assert the dialog stays visible after a toggle and hides after a button press with the right iChoice.